The click bindings in FleetCreateActivity_ViewBinding look up their views by raw numeric resource ids, while the field bindings in the same class already use named R.id constants. Raw numbers are fixed to one build of the resource table. Once layouts or resources change, the ids can shift. A bind could then fail at startup or attach a listener to the wrong view. The back, add-point, city-change, location row and locate views should be looked up by name, so the bindings stay correct as resources evolve.

Right now the constructor binds multiRouteView and the other fields through R.id constants, but the five click-only views (clickOnlyView1 through clickOnlyView5) are found with integer literals such as 2131296878 and 2131297559. Each is passed to Utils.findRequiredView and given a DebouncingOnClickListener that forwards to target.onClick. The same 2131296878 literal appears in other activities' bindings for their back button. There it is being renamed to R.id.iv_back, which tells me what that value stands for. I need to match the other four literals to their names as well: iv_add_point, iv_city_change, rl_locat and iv_locats.

I keep the structure as it is and change only how each id is expressed. I am not turning these into fields or merging the listeners. The clickOnlyView references still exist so that unbind can detach the listeners. R is already in scope here because the field bindings use it, so unlike ShareActivity or UniversalActivity this class needs no new import.

The risk is a wrong mapping. findRequiredView throws if the id is missing from the inflated layout. If a name resolves to a different view that does exist, the listener attaches silently to the wrong control. onClick probably switches on the view id, so its cases should be checked against these five names too. The same cleanup is running through many other binding classes, and each one needs the same check.

A test should inflate the activity and confirm that binding does not throw. It should click each of the five views and check that onClick receives a view with the expected R.id. It should also check that after unbind those views no longer hold listeners.